The payment engine can only be started or resumed from a payment continuation, so a caller has no way to begin a brand-new payment. A caller needs to hand the engine a fresh payment request, meaning the amount and any tip on top, so it can start a new checkout.

Today PaymentEngineProperties is a sealed class describing what the engine is started or resumed with. It holds the PaymentContinuation family, including NoContinuation for when there is nothing to resume, and a CardreaderProperties class that no caller reads yet. None of these carries the data for a new payment. I add a data class, CreatePaymentProperties, that wraps the public PaymentParameters (amountMoney plus an optional tipMoney), so the engine receives exactly what the public API caller asked for. I reuse the API type instead of copying its fields, so the two cannot drift apart.

Since the class is sealed, any exhaustive when over PaymentEngineProperties probably needs a new branch, and I still need to check where the engine dispatches on it. A test should pin down that properties built from given parameters keep both money values, including a null tip.